Screens that react to the audio player's state compare `PlayManager.playState` against bare integers (0, 1 through 5). Nobody can tell from the code which number means playing, paused or buffering, and the comments just repeat the numbers. The checks should read as named player states, with the same on-screen behaviour as before.

In this activity the `playState` observer switches on raw values. A value of 0 deselects `ivPlayPauseOrStart` and hides `lavAudioBuffering`. Values 1, 3, 4 and 5 select the button and hide the animation. A value of 2 selects the button and shows the animation. Anything else changes nothing. The same magic numbers appear in the play screen, the main activity's cover rotation, the audiobook chapter dialog and the episode mapper, so all of those should switch to `PlayManager`'s named constants together. The names should cover playing, pause, buffering, stop, end and error. I still need to confirm that each constant matches the integer the player actually emits.

I want the mapping to stay exactly one-to-one so behaviour doesn't shift. Playing replaces 0, pause 1, buffering 2, and stop, end and error cover 3 through 5. Unlisted values and null must still fall through untouched. A test should feed each state into the observer and check the button's selected flag and the buffering view's visibility.